The About screen class does not compile. Many members have getters and setters, such as the vbox, the labels including the pdt version and updated labels, the panels, the current design state and the panel opacity and X position, but the fields those accessors read and write are never declared. Several script-private override values, the text, opacity and layout ones, are declared but have no getter or invalidate method, so code that expects the usual accessor pair cannot reach them. The class should build and behave like its sibling screens, with every member fully declared and reachable.

Right now About has accessor methods that return and assign names like $vbox7, $label5, $label8, $label7, $labelpdtUpdated, $labelpdtVersion, $panelLicenceInfo, $panelheader, $panel, $panelAbout, $currentState, $PanelOpacity and $panelLX. None of these names is declared as a field. The compiler rejects every one of those methods, so the class does not build. The override values $About$$text$ol$4, $text$ol$5, $text$ol$6, $text$ol$9, $opacity$ol$10, $opacity$ol$14, $layoutX$ol$15 and $layoutY$ol$16 have the opposite problem. The fields exist, but they have no get$ or invalidate$ method.

The missing fields are the root cause, and the fix is small. For each orphaned accessor I declare a public field of the type the getter already returns: VBox, Label, Panel, DesignState or float. I put each declaration right before its getter so the field and its accessors read as one unit. The sibling screens AddVAT and MaintainCostAlert, which change alongside this one, declare their members the same way: a public field next to its accessors. Keeping About consistent with them makes later comparison easier.

I could make these fields private, especially where the getter is private, as with get$PanelOpacity and get$panelLX. But the other members in this family are public, and other code probably reaches them directly. Restricting access now could break callers elsewhere in the project, so I keep them public.

For the override values I add a get$ method that returns the field and an invalidate$ method that takes an int phase$ and does nothing. This matches the shape AddTher gains for its own layout and opacity overrides. I am not adding VFLG$ flag words for these in About. The comment in the file says the labels' flag words follow a never-cleared rule, so flags do exist for some members. Whether each new field already has a matching VFLG$ word that its setter relies on still needs a look, and I should confirm that before building.

There are a few edge cases. The float overrides have no initializer, as the comment says, so they start at 0.0f, and the new $PanelOpacity and $panelLX fields also start at 0.0f unless a setter runs first. The reference fields start as null, so anything that reads a label or panel before initialization still sees null; declaring the fields does not change that. The text overrides keep their "" initializers. I also need to avoid declaring any name twice, for example if another part of the class already declares $currentState or a panel, because that would be a fresh compile error. The other screens show the same missing-field pattern, so they need the same treatment. Those declarations go in their own classes, since they do not belong to About.

The first test is that the class compiles. Beyond that, a test should check that each setter's value comes back from its getter for the labels, panels and design state. It should check that the float fields and overrides read 0.0f before any write. It should check that the new get$About$$text$ol$N getters return "" until the field is changed. Finally, calling each new invalidate$ method with any phase should leave the stored value unchanged.